The VIP fee entry points in app.belrivik are being consolidated under VipEvent, and VipFeeHelper is going away. This ad-limit intercept utility still imports VipFeeHelper and calls it to show the VIP H5 dialog. It needs to move to the current entry point so it keeps compiling and working after the migration.

In VipAdLimiteInterceptUtils, the limit-intercept flow builds an entity with source code "111051" and marks it locked. It then calls VipFeeHelper.showValbeNiaH5Default with the context, urlRef.element, the entity and further arguments. Other callers are moving the same entry point to VipEvent, LanleLixUtils among them for the same showValbeNiaH5Default call. If this file keeps the old import, it probably breaks once VipFeeHelper loses these members.

The fix is to swap the import to app.belrivik.VipEvent and call VipEvent.showValbeNiaH5Default, leaving every argument untouched. Some other call sites get renamed methods or a different call entirely: curPageCode becomes getCurPageCode, and jumpVip in FeeAdJumpUtils becomes receiveRewardFromPlayBar. Here the method name stays, so it is a straight owner swap. I still need to check that VipEvent's signature matches the arguments passed here. A test should confirm the intercept still opens the H5 dialog with the same URL and a locked entity carrying source code "111051".